The menu item class in color.support.v7.internal.view.menu is called h, and its methods have one-letter names such as l() and d(). That makes SplitMenuView and the menu code around it hard to read and hard to keep correct. Give the item type and its methods descriptive names.

SplitMenuView.setItems takes a List<h> and builds one ActionMenuItemView per item, each with weight 1 in the row. The class name h says nothing about its role. Elsewhere the same type is used with l() and d(boolean), which stand for "requires an action button" and "set as action button". A comment in SplitMenuCallback even has to explain what l() means. The type needs a name that explains itself: MenuItemImpl, along with requiresActionButton() and setIsActionButton(). A type alias or a thin wrapper would leave two names for one thing, so a full rename is cleaner.

In this file only the import, the setItems parameter type and the loop variable change. The view-building logic stays as it is. The rename has to go through every user at once: MenuBuilder's item lists and getters, both presenters' expand and collapse signatures, ColorActionMenuView, MenuItemAnimations and the comments that name l(). The other one-letter import, p, is left alone and probably needs its own look. The build compiling is the main check. A behaviour test should confirm that flagActionItems still flags the same items as before.